The start-up initializer keeps the object that every initializer's create returns, for the whole life of the app, even though nothing ever reads those objects back. Whatever the initializers produce stays reachable for no reason. The initializer should still run each component exactly once, without holding onto its results.

Right now AppInitializer records each component in a Map from the component's Class to the value returned by initializer.create(mContext). Inside the LOCK block the only question asked of that map is containsKey, to skip a component that has already run. The stored values are never looked up. Since the singleton lives as long as the process, every created object stays referenced. That probably includes heavy ones, or ones holding the Context.

All the map needs to answer is "has this class run". A Set<Class<?>> answers that and holds nothing else, so I'll swap the HashMap for a HashSet and fix the imports. I'll also add the class only after create returns normally. A create that throws is wrapped in StartupException and is not marked as done, which matches today's behaviour, because put never happens in that case either. A test should pin down three things: a named initializer runs once even when asked for twice, a failing one is not recorded as initialized, and the returned object is not retained.